The traffic widget's drawing code and the plugin's blocked-packages store currently live in `ke`, an abstract class whose real job is compare-and-set operations on a future's fields. Anyone working on the widget, the refresh alarm or the block list has to find `ke.E` and `ke.s`, names that say nothing about what they do. Widget drawing should belong with the widget's provider. The block store should belong with the plugin that owns it. This should make the code easier to follow, with no change to what the widget shows or how blocking behaves.

Today `ke` holds two unrelated statics beside its abstract CAS methods. One is `s`, the `traffic_block_store` SharedPreferences. The plugin's `q` assigns it, and the receiver's alarm path does too when the plugin was never attached in that process. The other is `E(Context)`. It reads `traffic_widget_store` and builds a `RemoteViews` from `R.layout.traffic_widget` with the period, total, mobile, wifi and updated-at texts, then pushes it to every widget id found for `TrafficUpdateReceiver`. Because of this, `ke` imports app resources and the receiver class, which makes the future-support class depend on the widget.

I'll move the drawing into `TrafficUpdateReceiver` as a public static `drawWidgets(Context)`. The receiver is already the `AppWidgetProvider` and already calls the drawing from both `onReceive` and `onUpdate`, so that is the natural place for it. An instance method would not work, because the plugin's method-call handler also has to redraw after `updateWidget` and after the widget period changes. A static lets both places call it without a receiver instance. The body moves as it is: the same keys, the "—" fallbacks, the "HH:mm" format, and the fallback from `period_label` to `widget_period` to "day".

The block store becomes a public static `blockStore` on `TrafficMonitorPlugin`. It has to stay static because the receiver fills it lazily in processes where the plugin never attached, and `queryUsage` reads it. The null check in the receiver stays, so an already-assigned store is not replaced. Everything else that reads `ke.s` has to switch over: `getBlockedPackages`, the block/unblock branch and `queryUsage`. So do the two calls to `ke.E`, and the comments that name them, in `TrafficMonitorPlugin` and in `AppListUtils.updateWidget`'s doc. After that, `ke` keeps only its abstract methods and no Android imports.

For tests, the attach test should assert that `TrafficMonitorPlugin.blockStore` is the same instance as `getSharedPreferences("traffic_block_store", 0)`. It would also help to check that `drawWidgets` pushes the stored labels, and the "—" fallbacks when nothing is stored, to placed widget ids.